TimeTimerRepository seeds its workspace state with an empty TimerWorkspace built through the protobuf-generated DSL's internal underscore-prefixed helpers. That is hard to read and leans on members not meant for hand-written code. The empty workspace should come from the supported public Kotlin builder instead, with the same starting value.

Right now mutableWorkspaceFlow starts from TimerWorkspaceKt.Dsl._create(TimerWorkspace.newBuilder())._build(). The result is an empty TimerWorkspace, but it reaches into the underscore-prefixed members of the generated Dsl class, which exist to support the generated builder functions and are not meant to be called directly. The protobuf Kotlin codegen also emits a top-level timerWorkspace builder function that wraps the same steps, so I'll call timerWorkspace {} with an empty block. That probably yields the same default message. The import changes from TimerWorkspaceKt to the top-level function. I could write TimerWorkspace.getDefaultInstance(), but the DSL function matches how the Kotlin protos are meant to be used and leaves room to fill fields later.

The public workspace and workspaceFlow accessors stay as they are. A test should check that a freshly constructed repository exposes a workspace equal to TimerWorkspace.getDefaultInstance(). Separately, I'm dropping a redundant toString() on simpleName for the TAG in UserSettingsRepository, because simpleName is already a String.